When a listener sets requestLimits.maxEntityBodySize, an HTTP/1.1 request whose Content-Length is far past the limit is still read in full before any answer comes. Such a request should get a 413 as soon as its body starts, so a huge body is not buffered first.

Today the listener builds an Http2Server from the address, idle time, TLS context, verifyClient and the HTTP/2 flag, but nothing about body size. Inside, the HttpObjectAggregator is created with Integer.MAX_VALUE, so it accepts a body of any length. The 413 the existing chunked test gets probably comes from a check further on, after the whole body is in memory. I will read maxEntityBodySize from config through field and pass it as a new int constructor argument. A non-negative Long is clamped to Integer.MAX_VALUE. A missing, negative or non-Long value falls back to Integer.MAX_VALUE, which keeps today's behaviour.

Changing the aggregator alone is not enough. Its newContinueResponse override sends "Expect: 100-continue" requests straight to the resource, so it also needs to check isContentLengthInvalid(start, max). That lets an oversized announced length be rejected instead. A test should write a raw POST announcing 100000000 bytes, send one byte of body, and expect the reply to start with "HTTP/1.1 413". It should also check that a small echo afterwards still works.